The test Javadocs still cite tracker references like "Issue 22" and job codes such as J7, J43 or J45. They mean nothing to someone reading the tests alone and go stale when the tracker moves on. The comments should describe behaviour in plain words instead.

BackgroundJobsTest has a class Javadoc that opens with "Issue 22 (J7, J8, J42-J45):" before listing device sync, token sync, time sync, RSA key and seed rotation, assets and the health check. The tokensScreenSyncRotatesSeedAndOpensNewDeviceRequest test's comment begins "J7 with J43 and J45:". Those prefixes point at planning labels outside the code. The rest of each sentence already says what is covered, so the labels add nothing a reader can check here. I'll drop the prefixes and capitalise the sentence that now leads, without rewording the behaviour description.

The same cleanup is going into BackupsJobsTest, where "Issue 16, jobs J18-J22" and the per-test J-codes go. There "J18's checks" has to become a real phrase, "The password's checks", not just lose its label. Probably more test files carry these tags, so I should search for "Issue" and J-number comment prefixes across the suite. Only comments change, so test behaviour stays the same, and nothing new needs pinning down beyond the suite still compiling and passing.